The My Lists screen can crash when it opens, or show nothing at all. Creating the view model should immediately start loading the user's lists, and that load has to reach the flow the screen collects. A user then sees their lists reliably instead of a crash or an empty state.

In MyListViewModel the init block that calls fetchFavoriteMovieList() sits above the declaration of _getMyLists. Kotlin runs property initializers and init blocks in source order. That means the fetch runs while _getMyLists is still null on the JVM. If the fetch assigns a new flow into it, or reads it, that probably throws a NullPointerException. Or the assignment gets overwritten right after by the emptyFlow() initializer, which leaves the screen empty. I could make the property lazy or use lateinit. But the simplest fix is to move the init block below _getMyLists and explain the ordering in a short comment so nobody moves it back.

I still need to check that fetchFavoriteMovieList() doesn't touch anything declared further down, such as uiState. If it does, the init block has to sit after that too. A test should build the view model with a fake Repository. It should pass if construction doesn't throw and the collected flow is the fetched one, not the empty one.